The plan heading holder looks up its description item's child views through an in-house view-lookup helper instead of the standard AndroidX view binding utility. The other plan-page holders and adapters use the same pattern. They should all rely on the library lookup, so one well-known helper handles child-view checks.

Today PlanHeadingViewHolder2 inflates each description item and calls ViewFinder.findView for desc_item and then text_container. It tracks missingId so that a missing child gets reported, and it binds htmlText only when both views are found. ViewFinder is a project-local helper. The sibling holders and adapters for the plan page do the same thing through local wrappers, ViewLookup.findChildView or ViewFinder.findChildViewById.

I am switching the import to androidx.viewbinding.ViewBindings, aliased to ViewFinder. That keeps the call sites readable and the diff in this holder small, instead of renaming every reference. The calls become findChildViewById, which is the library's name. The nullable casts and the missingId ordering stay exactly as they are, and so does the ConstraintLayout cast of the root.

The library lookup probably behaves like the old helper, a search under the given root that returns null when nothing is found. That is worth confirming. A test should check that desc_item and text_container are found, and that the right missingId is reported when either one is absent. I still need to check whether anything else uses unnamed.ViewFinder.